Across the app, every check of whether a backend call succeeded compares the response code against a bare 200, repeated in many screens and view models. This includes logout and sign-out in the settings screen. The success code should be defined once and referenced everywhere, so that the convention is explicit and stays consistent if the backend's success code ever changes.

In the settings screen, the account-deletion flow treats any `httpResponse.code` other than 200 as a failure. In that case it shows "注销失败，请稍后重试", dismisses `logoutDialog` and returns. The sign-out flow treats any `signOutResponse.code` other than 200 as "尚未登录". The same literal 200 appears in the help, WeChat, activation, base login, daily sentence, review, practice and intensive-listening code. That literal is the backend's success code, not the HTTP status. Nothing ties these places together, so a change or a typo in one of them would go unnoticed.

I reference a shared constant, `NetCode.RESP_SUCCESS` in the `http` package, at each comparison, importing it where needed, and leave every branch's behaviour as it is. I'm keeping these as plain comparisons rather than folding the check into a helper on the response type. A helper would touch more code, and some call sites use `==` with a nullable `?.code` while others use `!=`. The constant has to equal 200, or the meaning changes at every call site. Other files that still compare against 200 probably need the same treatment and are worth a search. A test should confirm that a code of 200 still takes the success path in both settings flows and that any other code still shows the failure toast.